Several fields on the map actor class have names that do not say what they do. This makes the map scene's drawing code, and the hero's fire-button movement, hard to follow. The clearest case is a per-sprite boolean called "busy". It only decides whether a sprite is drawn under or over the camera layers. The hero's movement speed constant also has an unclear trailing "2". I want these named for what they actually control, so the draw order and movement code read correctly. Behaviour must not change.

In paint, the map scene draws sprites in two passes around the camera layers. The first pass draws every sprite whose busy flag is false. The second pass, after the layers, draws every sprite whose busy flag is true. The doc comment describes this as "sprites not flagged busy" and "busy sprites". That reads as if it were about activity state. The flag is actually loaded from the 4 bit of the actor record's flags. It only chooses which side of the layers a sprite is painted on. So I am renaming it to aboveLayers on the actor. In the map scene, both sprite loops and the paint comment must use it, and the comment should now say "sprites below the layers" and "sprites above them".

I chose a rename and not a restructure, such as splitting the sprite list into two arrays. This keeps the change mechanical: the same conditions and the same order, just honest names. The fire/NUM5 branch in the map scene sets hero.dx or hero.dy from Actor2.moveSpeed2 by direction, 1 to 4. That constant becomes moveSpeed, with value and signs unchanged. Other actor fields get the same treatment. priority becomes triggerIndex, hurtBox becomes senseBox, and pushPending becomes cameraFollow. That means GameState's loader and ScriptPlayer's pan opcodes have to be updated together. Every other file that touches these fields still needs checking so the build stays consistent.

Nothing about behaviour should move. A test should pin down that a sprite loaded with the 4 flag bit set is drawn after the layers, and one without it is drawn before. It should also check that holding fire pushes the hero by 4 in the facing direction.